Every fragment-less screen with the shared header (map, shop car, login, rate, registration, article and others) sets up its own title and back arrow with the same copied block. Maintainers want one shared behaviour so headers stay consistent and each screen states only its title.

Right now MapActivity looks up the included header through R.id.map_header, then sets header_title to R.string.map and makes header_left_icon visible with the header_back drawable and a click listener that calls finish(). The other screens repeat this. Some, like LoginActivity, RateActivity and RegisterCodeActivity, route the back click through their own onClick switch instead. I want one protected helper on BaseActivity that takes a title resource id and does all of this. Each activity then calls it after setContentView, and the now-unused View, ImageView and TextView imports go away.

The helper calls findViewById on the activity, not through a header container. For the map screen that is probably fine only if header_title and header_left_icon appear once in activity_map, so I still need to check that. In the screens that used their own onClick, the header_left_icon cases have to go. Titles chosen at runtime, as in ArticalActivity and RegisterCodeActivity, still pass a plain resource id. A test should check that each screen shows its title and that pressing back closes it.